A few spots in the WebView JavaScript bridge class trip linters or just read badly. The player result handler names a mapped player state `resultCode`, and the "no entry permission" dialog's confirm button takes named parameters it never uses. Tidy these up without changing behaviour.

In the activity-result callback, `TwicePlayerStateResponse.getState(result.resultCode)` turns the raw result code into a player state. That value is then stored in a variable called `resultCode` and used in the `when`. The name hides the mapping. Anyone reading the branches could think they compare raw integers, when they actually compare `TwicePlayerState` values such as `PLAYER_FINISH`. Renaming it to `state` fixes that. The comment above already says states not listed are ignored, and that stays true.

In the alert dialog, the positive-button lambda declares `dialog: DialogInterface?` and `which: Int` but does nothing with them. I'll change both to underscores. That silences the unused-parameter warnings and makes the `DialogInterface` import unused, so I'll drop the import too. I should check nothing else in the file still refers to `DialogInterface`. There's no behaviour change, so the useful test is that it compiles and each player state still shows the same feedback.